The search and inventory state updates go through an opaque state-flow type whose write is an unnamed method, so the compare-and-set update loops are hard to read and check. They should use the standard coroutines mutable state flow and its named operations, with behaviour unchanged.

Today `uiStateFlow` in `PartSearchViewModel` is typed as `A3.N_2`. Every update reads `getValue()`, builds a `SearchUiState` copy, and retries while `i(value, newState)` returns false. The loop shape and the comments show that `i` is a compare-and-set. In the clear-query action, the query is reset to "" with mask 2034 and then `applyFilters()` runs, but only a comment says what `i` is. The view model also builds the flow with `D_2.b(...)` and exposes it read-only through `new x_2(...)`.

I want to retype the field as `MutableStateFlow`, create it with `StateFlowKt.MutableStateFlow`, expose it with `FlowKt.asStateFlow`, and call `compareAndSet` in every loop. That covers `SelectPartTypeAction`, `PartTypeSelect`, and the detail and inventory updates in `CaseDispatchFunction`. The other files also need a look. I am not using `update {}`, because keeping the explicit loop changes only the type and method name and leaves the retry semantics alone. Tests should check that clearing the query restores the full type list, sets the query to empty, and that `applyFilters` sees the new query.